The matches list loads each row's thumbnail through an image-request builder whose classes and fields (g_2, d_2, t, m, k) are unreadable. Rewrite it with the ordinary image-loading API so it is clear and maintainable, keeping the same behaviour: show the placeholder drawable when a photo fails to load.

In ViewMatchesActivity's adapter, each row builds a request with g_2.f(context).a(p.getImageUrl()), sets request.t = 3 and request.m = R.drawable.placeholder, then calls request.k(thumbnail). Nobody can tell what these members mean. ProfileCard and MeActivity, which I am converting at the same time, set l and m to the placeholder and then get placeholder(...) and error(...) in the new form, so m here is the error drawable. This row sets only m, so I will use only error(R.drawable.placeholder) and no loading placeholder. What t = 3 means is unclear, so I am not trying to copy it.

I want the plain Glide.with(context).load(url).error(...).into(thumbnail) chain. It is the same builder shape, but readable. No transform is needed because this thumbnail never had one, unlike the profile cards. The only import added is the Glide one. A test should check that an unreachable URL leaves the placeholder in the row's ImageView, and that rows recycled through convertView show the right photo.